On the course credentials screen, the "开课总学期" line gets the total term count wrong. For a course that runs from term 2 to term 6, it says 6 terms in total when it should say 5. The total should count the terms in the range, including both the first and the last.

Right now the start_course text shows dataBean.getBeginSemester() and getEndSemester() as a range, then "共" followed by getEndSemester() alone. That only gives the right count when the range starts at term 1. A course running terms 5～6 reads "共6学期" when it really covers two terms. The comment above the line even spells out the 2～6 case, so this is the current behaviour, not just an oversight in how the text reads.

The fix is to count the range inclusively: end minus begin plus one. I'll put it in a local totalSemesters so the setText call stays readable, and I'll update the comment to match. If begin is greater than end, the count would come out zero or negative. That is probably a data problem, so I won't clamp it. A test should load a real record, such as the 毕业论文 subject with range 5～6, and pin the exact text "开课总学期: 5～6学期,共2学期".